User types and the protected first-admin id are written as bare literals (0, 1, 1L) across the app. In sign-up, for example, the user type is passed as a plain 0. The wanted outcome is named shared values, so that the meaning is clear and every place stays consistent.

Right now SignUpUserFragment creates the very first account by calling loginViewModel.signUp(0, …). The 0 means "admin" only by convention. That same convention is repeated elsewhere: EmployeeListViewModel checks userType == 0, AdminMainFragment checks getUserType() != 0, and UserDetailsFragment sets 0 or 1 from its radio buttons. LoginActivity and UserDetailsFragment also hard-code 1L as the undeletable first admin. If any one of these copies drifts, admins could start seeing the wrong views. I'll put the values in one place, a Constant class in the base package, and refer to them by name everywhere, including this fragment's signUp call.

An enum would be tidier, but user type is stored and passed as an int through signUp, savedInstanceState and the model. Int constants therefore keep the values exactly as they are and need no migration. Behaviour shouldn't change at all, so the constants must equal 0, 1 and 1L. A test should confirm that sign-up still creates a user whose type compares equal to the admin constant, and that the rest of the app still treats that user as an admin.